The shared LoginState object holds the one-key login session's state under names that mislead. The one-key token is kept in `sourcePath`. The custom theme and layout bundle is kept in `themeRef`. The loading dialog is `pageConfig`, the active login page is `dialogConfig`, and the environment-check token listener is `loadingConfig`. Anyone reading PhoneLoginHelper, the token listeners, the login page or the tests has to keep a mental translation table. Each field should be named for what it actually holds, with no change in behavior.

Today PhoneLoginHelper uses LoginState's fields in several ways. It stores the PhoneTokenListener in `loadingConfig` before calling `PhoneNumberAuthHelper.getInstance`. It puts the `OneKeyUiLayout` built from the theme and layout resources into `themeRef`. It records the `OneKeyLoginPage` for page 14 or 15 in `dialogConfig`, and `closeLoginPage` reads `dialogConfig` to quit the auth page. It lazily creates a `LoadingDialog` in `pageConfig` when no load-dialog callback is set. None of these names describes its content: `pageConfig` is a dialog, `dialogConfig` is a page, and `loadingConfig` is a token listener. So the fix is a pure rename, driven by type and role: `loginToken`, `uiLayout`, `loadingDialog`, `loginPage` and `envCheckListener`.

I'm renaming rather than adding typed accessors or wrapping the fields. Extra indirection would leave the misleading names in place, and these are plain `var`s on an `internal` object, so a rename stays inside the module. Every reader has to move with it. That covers PhoneLoginHelper, both TokenResultListener implementations, the page preloader, the layout lookups in OneKeyLoginPage, `applyThemeAttributes`, and the comment in OneKeyTokenListener that mentions `sourcePath`. Anything else in the module that touches these fields probably still needs a look, since a missed reference is a compile error rather than a silent bug.

Behavior has to stay exactly the same. I'm not fixing the `loginPage!!` throw for unsupported page values or the `authHelper!!` in the preloader here. The tests should keep reading through the new names. `startPhoneLogin` resets `loadingDialog` to null so an earlier test's dialog on a finished host doesn't leak. The one-key test still asserts that the last issued token equals `LoginState.loginToken`, and that the event sequence ends in the net_err error.